When a channel is picked from the item menu, the result returned to the calling screen carries the channel, ID, name, icon and URL, but not the channel's DRM licence. Protected channels chosen this way then cannot be played. The licence should come back with the other fields.

The click handler in ItemClickListener builds an Intent from the dialog's item. It puts five extras on it: itemChannel, channelID, itemName, itemIcon and itemUrl. Then it calls setResult with -1, which is RESULT_OK, on the fragment's activity if that activity is not null. The item already has a getDrmLicense getter, but its value is never passed back. A caller that needs the licence to start playback gets nothing for it.

The simplest fix is one more putExtra, under the key "drmLicense". It keeps the same flat-extras pattern as the other fields, so the result contract stays consistent, and I avoid switching to a parcelable item. I also update the comment so it says six fields instead of five. The licence may be empty or null for unprotected channels. putExtra accepts that, and the receiver has to handle a missing value. The EPGActivity test should check that the returned result's drmLicense extra matches the chosen item's licence, next to the checks on the other fields. Whoever reads this result probably still needs to pull the new extra out, and I should look at that code.